When a user takes a photo in the post-evaluation screen, or in the other photo-capable screens, and Android destroys the activity while the camera is open, the captured photo is lost on return. The screen should pick up the photo the camera saved, even after the activity has been recreated.

Today PostEvaluateActivity keeps the camera's target File in the mPicture field. That field is probably set when the photo picker is shown, and onActivityResult later reads the image from it. Under memory pressure, or with "don't keep activities" on, the system can kill the activity while the camera app is in front. The recreated instance then starts with mPicture null, so the result cannot be read. It may even crash. File is Serializable, so the simplest fix is to put it into the instance-state Bundle and read it back early in onCreate, before anything can touch it. onRestoreInstanceState would run too late for some setup paths.

A null mPicture is fine: putSerializable takes null, and the read is guarded on savedInstanceState being non-null. The same pattern is needed in every activity that launches the camera. ServiceCenter, Carrepair, UserInfo, HistoryService, Feedback, NewCarRepair, Parts and RepairShopDetail all need it. A test should recreate the activity between launching the camera and delivering RESULT_OK, then check that the photo is processed.